The Robolectric harness that drives the app from lines on standard input behaves unlike a phone in three ways. Frames advance the clock on their own, so timed behaviour runs faster or at different moments than on a device. After a screen opens, its window has not yet been laid out and attached. When a wifi RSSI is fed in, the app's signal-level reading does not follow it the way a phone's does. Scripts driving the harness need real timing, ready screens, and believable wifi bars.

Today the run loop reads commands from System.in and acts on them through Robolectric shadows. The wifi command builds a WifiInfo, sets its RSSI, installs it as the connection info and broadcasts RSSI_CHANGED_ACTION with the same value. Opening an activity pauses and stops the top of the stack, then calls setup() on a new controller and pushes it. By default Robolectric moves the clock on at each frame, so anything the app schedules against frames or the clock runs ahead of real time. I pause the Choreographer at the start of run() so frames come only when the looper is actually advanced.

That pause has a cost: after setup() no frame runs on its own, so the new window may not be laid out or attached. I follow setup() with idleFor of 16 ms on the main looper, which is one frame. I advance a frame's worth of time rather than only idling, because idling leaves paused frames undelivered. It stays inside the existing try, so a failure still prints its stack trace.

For wifi, Robolectric's calculateSignalLevel works from a fraction set on ShadowWifiManager, not from the RSSI, so bars never follow the fed value. I map RSSI linearly from -100 to -55 dBm onto 0 to 1 and clamp it, so out-of-range values cannot produce a bad fraction. A test should check that a weak RSSI gives the lowest level, a strong one the highest, and that a freshly opened screen has its views laid out.